Today, when `setCookieByDomain` stores a cookie, it reports the result to JavaScript through the error callback with 0. When the cookie is not set, it reports through the success callback with 1. Callers doing the obvious thing treat a stored cookie as a failure. A successful set should resolve with success(1), and a failed one should go to error(0).

In `VelmetorUpdater`, the `onReceiveValue(Boolean value)` callback for setting a cookie checks whether `value` is non-null and true. In that case it currently calls `callbackContext.error(0)`, and any other case calls `callbackContext.success(1)`. The comment above it describes the same inverted mapping, so the inversion looks deliberate, but it is backwards for any JS caller relying on promise resolution. I'm swapping the two branches so that true gives success(1) and false or null gives error(0), and I'm rewriting the comment to match. I considered remapping the values while keeping the channels, but the numbers follow the channel naturally, so a straight swap is the clean fix. A null value still falls into the error branch.

Any JavaScript wrapper that compensated for the old behaviour probably needs a look. In the plugin test I'll add a case that calls `setCookieByDomain` with a URL and a cookie string. It will assert that the status is OK and the message is "1", then read the value back with `getCookieByDomain` to confirm it was actually stored.